The swipe-to-reveal list has two gaps. When the swipe listener's canSwipe reports that a row must not be swiped, the row still opens under a drag. When a row's layout lacks the foreground and background views the listener looks up by id, a drag or a later scroll can crash instead of being ignored. Unswipeable rows should stay shut. Rows without the swipe views should take a drag and a scroll quietly and stay untranslated. Lists that mix ordinary rows with swipeable ones should then work without guarding every row by hand.

On ACTION_DOWN, the listener hit-tests the children to find mDownView and starts a VelocityTracker for it. It never asks mSwipeListener.canSwipe, so every touched row is tracked and can be dragged open. mDownView is also not cleared before the hit test, so a touch that lands on no child can probably inherit the previous row. A new tracker is obtained without recycling the old one. In the move path, swipeW is read as mDownView.findViewById(mBgID).getWidth() before the null check on the background. That is a null dereference whenever the row has no view with that id. closeAll animates every value in mFgView without checking for null, and a row with no foreground id probably caches a null there.

The fix belongs in the listener. I clear mDownView at the start of DOWN. I only start tracking when a row was hit and canSwipe accepts its adapter position. Otherwise I recycle and drop any tracker and break. I could instead check canSwipe on each move, but gating at DOWN means no tracking state exists for a row that can never open, which is simpler. The swipeW read moves inside the existing non-null background check, and closeAll skips null foregrounds.

The test fixture needs two knobs. The first, rowsHaveSwipeViews, decides whether the row's background and foreground get their ids. The second, unswipeablePosition, is the position the canSwipe override rejects. It defaults to -1 so the existing tests keep accepting every row. Each new test sets its knob and calls layOutList again so the adapter and listener pick it up.

One test marks position 1 unswipeable, drags by -100, lifts at (150, 75), and pins foregroundX at 0. The other drops the ids, does the same drag and lift, then scrolls by 10. Scrolling probably routes into closeAll, which I should confirm. It idles the main looper for 500 ms and asserts that the second child's foreground child has translationX 0. That proves nothing was thrown and nothing moved.